In the end-to-end tests, species thumbnails only work in whichever test runs first. Every later test gets its own storage, but the image cache still points at the first test's thumbnail folder. Thumbnails are then looked up and created in the wrong place. Each test should see thumbnails in its own storage.

SpeciesImageCache keeps thumbNailDirectory as a static field and reads it once per run. That is right on a device, where storage never moves. Under Robolectric, though, each test gets a fresh storage root. After the first test, getThumbnail checks for and builds files against a stale directory. PictureWorker.createThumbnailForPicture probably writes into the current test's thumbnail path, so the file the cache then reads is not there. I could make the cache read the path on every call, but that changes production code for a quirk that only exists in tests.

Instead, AppDriver sets the static field through ReflectionHelpers to PictureWorker.getThumbnailPath() before it builds StartActivity. The order matters: this has to happen after the external storage is marked mounted, in case the path depends on that state. It also has to happen before the activity starts and any list starts asking for thumbnails. A test should show that a thumbnail shows up in a test that is not the first one in the run.